Several places open SharedPreferences with a bare literal 0 as the mode argument. This covers the download breakpoint preferences and the image cache parameters, among others. A reader has to remember what 0 means, and lint tools flag it. The mode should be stated by name so the intent is clear at the call site. Stored data and behaviour must stay exactly the same.

In AppDownloadFileTask, getBreakpoint and clearBreakpoint both call context.getSharedPreferences with ConfigBean.PREF_DOWNLOAD_FILE_NAME and a mode of 0. getBreakpoint checks whether PREF_DOWNLOAD_KEY contains filename followed by ";". clearBreakpoint removes that entry and deletes the breakpoint file. The literal 0 equals Context.MODE_PRIVATE, so naming the constant changes no behaviour. The same file, the same keys and the same access level are used, and existing saved breakpoints keep working. I use the named constant rather than a local helper or field. These are single call sites, and the constant is the standard way to express this. This file probably already imports Context, since it holds a context, but I still need to confirm the import compiles.

The same pattern appears in LocalCache for "cache_para", in both the load and save paths, so I update those to match. Other files likely have similar calls, and I should search the project for getSharedPreferences with a literal 0. No new test logic is needed. At most, a test should confirm that a breakpoint written before the change is still read back and cleared correctly.